Parameter and local names across the smart-card and city/guide helper classes are all-lowercase run-ons like editsmartcardactivity, jsonexception, layoutparams and viewgroup. They are hard to read and break Java camelCase convention. Rename them to conventional, readable names without changing any behaviour.

In EditSmartCardCallback the constructor takes an EditSmartCardActivity named editsmartcardactivity and stores it in the activity field. The JSON handler catches JSONException as jsonexception, shows the "json解析错误" toast and prints the stack trace. That logic is fine. Only the names are poor: they are one lowercase run of the type name, which is hard to scan and out of step with Java style. I rename the constructor parameter to editSmartCardActivity and the catch variable to e, the usual short name for a catch parameter that is only used once. The field name, the toast text and the flow stay exactly as they are.

The same naming shows up in CardLoadCallback, CityViewHolder, CityLetterListener, CityListAdapter and GuidePagerAdapter, so I fix them together for consistency. In GuidePagerAdapter I use container for the ViewGroup parameters, because that matches the PagerAdapter method signatures. Each rename stays inside one method or constructor, so no callers change. A compile plus the existing behaviour is the whole check. There is no new behaviour to test.